FileLock misbehaves in two ways. First, when the app starts and restores the last folder, and that folder has since been deleted, listing fails. The exception is only printed, so the user gets no useful screen. Second, hiding or unhiding files inside a folder leaves file connections open, and on errors the connections are never closed. The wanted behaviour is that a folder that can no longer be reached shows an error alert and then falls back to the roots. Renaming should also leave no connections held open. Tests should cover both.

Today the IOException handler in the directory-listing code only prints the stack trace. If the folder saved from the last session is gone, the user is left without the browser. I'll close currDir if it was opened. Then I'll build an "Error!" alert reading "Can not access directory " plus currDirName and the exception message, with the timeout set to FOREVER. I'll reset currDirName to MEGA_ROOT and list that, since the roots can always be listed. Finally I'll set the alert as current, so dismissing it lands on the roots. Retrying the saved path or asking again for the password would not help, because the folder is simply gone.

In f_hide, fc2 is declared inside the folder branch and closed only once after the loop over entries. Every fc2 opened in earlier iterations therefore leaks. Any exception also leaks both fc and fc2. I'll move both declarations above the try block, close fc2 inside the loop after each entry, and close both in the catch before showing the alert. Close errors will be swallowed there, because the original error is the one worth reporting.

For the tests, the restore test will delete the docs folder, log in again, and expect an alert whose text starts with "Can not access directory c/docs/". Pressing OK on it should give the "/" title. For the leak, after hiding "box/" I'll assert that the emulator's file implementation holds zero open connections. I'll find that count by reflection on its openConnection list, obtained through ImplFactory for "file:///".